The binding classes get their default binding component from `a.a.l_2.i()`. That name is unclear, and the Javadoc and inline comments point readers at it. `PdfTreeItemBinding` and its sibling bindings should use the standard data-binding default component instead, in both code and comments. Readers and maintainers should see the familiar library entry point rather than an opaque helper whose meaning they have to look up.

In `PdfTreeItemBinding`, the overloads that take no component all supply `a.a.l_2.i()`: the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. They forward it to the deprecated overloads that accept a component. The inflate ones end in `ViewDataBinding.inflateInternal` with `R.layout.pdf_ui_tree_item`. The comment on the no-parent `inflate` also names `a.a.l_2.i()`. I'm pointing all three calls at `android.databinding.DataBindingUtil.getDefaultComponent()`. I'm using the fully qualified name to match the other bindings that do it inline. `RecordDialogBinding` imports `DataBindingUtil` instead. The comment gets the same new name, so it stays true. The behaviour it describes about attachToParent and layout_* attributes is unaffected.

This is a mechanical swap across many binding classes. Each one needs the same treatment. Some need extra care: `PkTitleListBinding` also swaps `@a.a.c_2` for `@Bindable`, and `RecordDialogBinding` now calls `inflateInternal` directly. I still need to search for any leftover `a.a.l_2` references. I also need to confirm the compile succeeds against the real `DataBindingUtil`. A quick test should show that inflating and binding without a component still returns a `PdfTreeItemBinding` for the pdf_ui_tree_item layout.